The Robolectric test host can start the app, switch tabs and click dialog buttons. It has no way to feed the app a GPS position, and no way to tap a waypoint marker on the map the way a user does. That leaves the map-related jobs untested: building a route by tapping nodes, seeing the length toast, and going to my current position. The host should offer a realistic GPS fix that the tracker service has actually taken in, and a tap on a given map node. Tests can then drive these flows end to end.

AppHost already wraps the running StartTabActivity and the GpsTrackerService. It offers idle(), waitFor(), tab switching and dialog clicks, but nothing for location or map input. A new map tab test needs to tap nodes read by OsmWaypointReader and check the toast and drive points. It also needs to move the phone to a position. So I am adding two helpers.

For the fix, I want to go through the real LocationManager instead of poking the service's state directly. That way the service's own listener code runs. I build a GPS_PROVIDER Location with latitude, longitude, a plausible altitude, speed and the current time, then call shadowOf(manager).simulateLocation. Delivery may go through the service's handling, so I don't assume it is synchronous. Instead I waitFor until service.getRouteStats().getCurrentLocation() reports exactly that latitude and longitude. A test can then rely on the service having the fix when fix() returns. The exact equality on the doubles is fine because the same values go in and come out.

Tapping a node is harder. The MapView's projection, and probably the overlays' hit boxes, only make sense after a draw. So tapNode first draws the map onto a bitmap canvas of the view's size. Then it projects the node's location to pixels and dispatches ACTION_DOWN and ACTION_UP there, a couple of pixels above the point so the touch lands on the marker image. After that it idles so the toasts and track updates settle. It is static because it only needs the MapView. One more change belongs with this: the overlays get attached while loadMaps notifies listeners from its own thread. OsmMapData's listener list should therefore become a CopyOnWriteArrayList, so that screens adding or removing listeners don't collide with that notification. The tests should pin down the toast lengths, the drive point counts, and the "No path found" case.